The Garage (entry effect) screen in the store still wires its list request with plain inline callbacks. Other screens, such as the followers, followings and wallet pages, are being moved onto the shared daily check-in feed consumer, each callback with its own number. Until this screen follows suit, its subscribe, success and error steps cannot be told apart or routed the same way. The wanted outcome is that this screen's three steps go through the same mechanism with their own numbers. What the user sees must not change: the spinner, the credit and list update, and the no-internet toast on failure.

Today `EntryEffectBuyFragment` loads the list with `EntryEffectRepo.getEntryEffectList`. It subscribes on io and observes on the main thread. It shows `progressLay.progressLayMain` in a bare `doOnSubscribe` lambda. The success lambda updates the credit, fills the list inside a try/catch and then hides the spinner. A trailing error lambda prints the stack trace, shows `text_no_internet` through `ViewUtils.toastDarkFailedWithMessage` and hides the spinner. These anonymous lambdas are the only thing out of step with the screens being converted. The followers page uses 13–15, the followings page 18–20 and the wallet screen 0–5.

I'll wrap each of the three steps in `DailyCheckInFeedConsumer` and keep the bodies unchanged. I'll give them the next free block, 25, 26 and 27, so the indices stay unique across screens. I'm keeping the existing lambdas as the payload, not pulling them out into methods, so the behaviour stays exactly as it is. The wrapper is generic, so Kotlin can no longer infer the parameter types from `subscribe`. The success lambda therefore needs an explicit `EntryEffectResponse` and an import for it. The error lambda needs `Throwable`, and the subscribe step takes `Any?` because it only ignores its argument. The trailing-lambda error handler becomes a second positional argument, so the bracket nesting at the end of `subscribe` needs care.

As on the other screens, I'll add three `@JvmStatic` forwarders to the companion that just call the callback with the item. They are `forwardDoOnSubscribe`, `forwardOnSuccess` and `forwardOnError`, with a comment tying them to indices 25–27. How the consumer uses them is probably by index, and that mapping still needs a look so that 25–27 reach these and don't clash with anything else. I also need to confirm the `Any?` wrapper is accepted where `doOnSubscribe` expects a consumer of `Disposable`.

A test should pin down that subscribing still shows the spinner. A successful response should update credit and list and then hide it. Any error should still produce the `text_no_internet` toast and hide the spinner. Each step should be dispatched under 25, 26 and 27 respectively.